The test that checks the start-feeding notification settings screen launches that screen directly with no intent. It never covers how a user actually reaches it from the notifications settings list. The test should go through that real path, so that a broken entry row or a missing intent gets caught.

Right now the test builds SettingsStartFeedingNotificationsActivity with a bare Robolectric.buildActivity call, so any extras the screen expects are absent. The test also says nothing about whether the notifications list links to it at all. I want the test to start from SettingsNotificaitonsActivity (the name's spelling is odd, but that is the class). It should take the first child of settings_list_rows, click its flattened_row_title_text, and capture the intent with shadowOf(...).getNextStartedActivity(). Then it builds the feeding screen from that intent.

I'm not constructing the intent by hand, because that would only restate what the test assumes. Using the started intent pins both the row wiring and the payload. The test relies on the start-feeding entry being the first row, so if the order changes this breaks loudly, which is fine. If no activity starts, opened is null and Robolectric builds the screen with a default intent instead. After that, the existing checks on settings_triggers_list and its seeded count stay unchanged. The file probably needs imports for ViewGroup, Intent and shadowOf if they aren't already present.